Saving an auto-invest rule gives no confirmation, and the screen is not refreshed afterwards. The user cannot tell whether the save worked, and may not see what the server actually stored. After a successful save the user should see a short "saved" message and the stored rule shown again.

AutoInvestActivity$9 handles the save reply. Its onSuccess is declared native and has no Java body. On a successful save nothing visible happens. The sibling callbacks are getting bodies in the same pass: $10 updates the on/off switch and shows a toast, $7 fills the form from the loaded rule, and $8 shows the balance. Following their pattern, I call validate(response) first, so a failed reply stops before any success feedback. Then I show a "保存成功" toast using the outer activity as context.

After the toast I reload the rule through the activity's accessor access$2200, which probably wraps getData(). I reload rather than copy the submitted values back, because the server is the source of truth and $7 already knows how to fill every field. That also brings back the loading dialog, which $7 dismisses. The Placeholder body holds nothing useful to read. A test should save successfully and check two things: the toast text appears, and a second rule request follows with the form showing the server's values.